Coroutine jobs in the bottom-sheet dismiss handlers, like the select-chat sheet, are typed with an unclear placeholder type, kotlinx.coroutines.c, and not the real coroutine Job. Readers and the compiler cannot tell what these jobs are. They should be typed consistently as the standard coroutine Job.

In SelectChatBottomSheetDismiss the sheet is hidden by a coroutine started with BuildersKt.launch$default, using mask 3 and two null arguments. onDismiss runs from a completion handler only after that hide job ends. The local holding the launched job is declared as kotlinx.coroutines.c, a name that says nothing. launch returns a Job, and the completion handler is attached to that Job, so the local should carry the real type. This matches the sibling dismiss and confirm handlers, which are being moved from the same placeholder to Job. The PlayerFramework progress job field is moving the same way.

The fix is small: import kotlinx.coroutines.Job and declare the local with that type. Launch arguments, the ErrorHandlerLambda with tag 7, and the order in which onDismiss runs stay as they are. The completion-handler call on the job probably still needs a check that it resolves against Job. A test should confirm that onDismiss fires only after the hide job completes.